The cancel-order dialog's static entry point has an odd name, show18, and the FragmentTransaction calls use the unclear names a() and c(). Callers should open the dialog through a plain show method, and the transaction code should read as ordinary support-library calls.

Today the cancel-order dialog is opened through a static method named show18. It builds the dialog and sets the callback in a field. It puts the title and the message under EXTRA_MESSAGE and related keys in the arguments bundle. Then it calls getSupportFragmentManager().a(), adds the dialog under TAG, and finishes with c(). The names show18, a and c say nothing about what they do. In nearby code, WarningDialogFragment uses the same add-under-TAG pattern, already calls beginTransaction() and is moving to commitAllowingStateLoss(), so I map a() and c() onto those for consistency.

The name commitAllowingStateLoss fits the setup: the callback lives only in a field and is not kept across recreation, so losing state is already accepted here. A plain commit() could throw after onSaveInstanceState. Renaming show18 to show means every caller has to be updated, and I still need to find them. A test should check that show adds a fragment under TAG with both arguments present.